In the group settings screen, long-pressing a member in the member list does nothing, so there is no way to remove someone from a group there. A long press on a member should offer the "delete member" entry, and choosing it should remove that person from the group on the server. The member list should also stay consistent while it loads or grows, without the list view seeing changes it was never told about.

GroupSettingActivity gives lv_member a FriendsAdapter but never registers the list for a context menu, so a long press has no effect. The activity already imports MenuItem, and probably already has an onContextItemSelected that handles FLAG_DEL_ID by calling the group controller. I need to check that. If it does, the handler is simply unreachable. The smallest fix is to call registerForContextMenu on lv_member and add an onCreateContextMenu that puts in FLAG_DEL_ID with the main_activity_del_member label. That reuses the existing handler rather than writing a separate long-click listener and dialog that would duplicate it.

While reading the loading code I see that the background thread clears and refills memberList, and only afterwards posts notifyDataSetChanged to the UI thread. The add-member path does the same with memberList.add. A ListView whose adapter data changes off the UI thread, before it is notified, can fail or draw stale rows. So each change to memberList should happen inside runOnUiThread, right before the notify. The null result from queryGroupMember should still leave the current list in place.

The test should create a group with one member through the controller, then put a GroupChat entry in MainActivity.groupMap, because the later steps dereference it. Next it opens the screen with that group id and waits for one row. After a long press on the row, it checks that the latest dialog's first item reads main_activity_del_member. It then clicks that item and waits until queryGroupMember returns an empty list.